The application class still hooks into incoming push notifications through the old `unnamed` push library's `PushService` and `PushNotification`. The app needs to move to OneSignal while keeping the existing behaviour: when a notification arrives whose launch link points to a Play Store page for an app that is already installed, that notification is cancelled so users aren't asked to install something they already have.

Right now `mApp.onCreate` installs MultiDex and then starts `PushService` with an `InstallCheckListener` as the notification handler. The listener's `onNotification` takes a `PushNotification`, strips the Play Store details prefix from `payload.launchUrl` to get a package name, checks it with `isPackageInstalled`, and cancels the notification by `androidNotificationId` if the package is present. I'm swapping the imports for `com.onesignal.OneSignal` and `OSNotification`, starting through `OneSignal.startInit(this)`, and registering the listener with `setNotificationReceivedHandler`. The listener then implements `OneSignal.NotificationReceivedHandler`, so its callback becomes `notificationReceived`. The payload field is spelled `launchURL` there instead of `launchUrl`. The prefix-stripping, the install check and the cancel call stay the same.

I'm only changing which API delivers the notification, not the install-check logic. The robolectric test in `mAppTest` fires notifications through `OneSignal.arrive` with an `OSNotification(id, url)` and reads what the notification manager still holds. It should confirm two things: a notification for an installed package gets cancelled, and one for a missing package stays. The build dependency for OneSignal probably needs adding too.